The VOD/series list adapter calls database methods, getAllExternalPlayers and deleteRecentHistory, that the app's local database class does not consistently provide. It should load external players and remove an item from recent history through the database's current API, so the screen compiles and keeps working.

The adapter reaches AppDatabase in two background tasks. One fetches the external players into externalPlayers through getAllExternalPlayers. The other removes a stream from recent history through deleteRecentHistory, after switching streamType to "series" for series items, which are keyed by series id. The database class is being rebuilt around one set of method names. Other adapters use deleteRecent, removeRecent or removeFromHistory for the same removal, and they all move to removeFromRecent. So I point this adapter at getExternalPlayers and removeFromRecent. I am not adding aliases for the old names, because that would keep the drift alive.

The arguments stay the same: connectionId, streamId and streamType, with the series special case left as it is. Since getDatabase and getInstance both reach the same instance, I keep getDatabase here. A test should check two things. Removing a series entry must delete the row keyed by the series id with type "series". The external players list must be filled from the table.